The letter screens in the Tamil alphabet app use a different throwaway name for the same thing on every screen. In SeventhLetter the font is held in `type`, and each button's intent is called `f`. The back handler's intent is called `back`, which shadows the button field of the same name. Sibling screens use `myTypeface`, `tf`, `myfont`, `sni`, `rm`, `ni` and `i`. Readers have to re-learn the naming on each screen. We want one consistent, descriptive local naming across all letter screens, with no change in behaviour.

SeventhLetter's onCreate looks up twelve buttons, a1 to a12, plus a title view, txt, and a back button. It loads the Bamini font from assets into a local called `type` and applies it only to txt. The back listener builds an Intent to MainActivity and stores it in a local called `back`. That name shadows the `back` button field whose listener it sits in. Each of the twelve letter listeners sets the `audio` field, builds an Intent to selectletter1 in a local `f`, and puts three extras on it: "index" from 1 to 12, "Id" as the string "7", and "From" as "SeventhLetter". It then starts the activity and calls playAudio.

Nothing here is broken at runtime. The problem is readability and consistency. `type` reads like a type name, and `f` says nothing. The shadowed `back` is confusing: inside that lambda, `back` no longer means the button. The other letter screens have the same pattern under different names: `myTypeface` in SixthLetter, `myfont` in TenthLetter, `tf` in EighteenthLetter, and `sni`, `rm`, `ni`, `i` and `it` for intents. So each screen reads like its own dialect. EighteenthLetter even names an intent `it`, which collides in meaning with Kotlin's implicit lambda parameter.

I'll settle on `typeface` for the loaded font and `intent` for every locally built Intent, in every letter screen. Both describe exactly what the value is, and they match the property they feed (`txt.typeface`) or the call they feed (`startActivity`). In ThiredLetter there is also an unused `mRunnable` local, which becomes `runnable` to drop the Hungarian-style prefix on a local. The code suggests another route: fold the twelve near-identical listeners into a loop or a helper that takes the index. That would change structure, so it is a separate and riskier step. A pure rename keeps each screen diff-reviewable and obviously behaviour-preserving, and the consolidation can follow later.

The edge cases are about name resolution. Naming a local `intent` inside a FragmentActivity does shadow the Activity's `intent` property (getIntent()). Inside these lambdas nothing else reads the incoming intent, so that is harmless, but I should double-check that no listener body uses the activity's own intent after the local is declared. In SeventhLetter `playAudio()` takes no arguments and reads the `audio` field, not the intent, so nothing changes there. Renaming the back handler's local removes the shadowing of the `back` field, which is a small readability win. The comments in SeventhLetter still hold as written: audio key before playAudio, same Id and From for every button, and the font only on the title.

Every letter screen with these ad hoc names needs the same treatment so the naming ends up uniform. That includes SixthLetter, TenthLetter, ThiredLetter and EighteenthLetter, and probably the remaining numbered screens too. Within each file I need to rename every use of a local, not just its declaration. Otherwise the file will not compile, so a build will catch any I miss. I will leave the extras keys, the extra values, the target classes, and the order of startActivity and playAudio exactly as they are.

Since behaviour should be identical, a test should pin down the intents each button fires. For a given letter screen, clicking a1 through a12 should start selectletter1 with "index" equal to the button number, "Id" equal to that screen's number as a string, and "From" equal to the class name. Back should start MainActivity. A Robolectric-style check of the next started activity's component and extras would capture this. It would also guard the later consolidation of the listeners.